The foreground service's cleanup method is named as if it kills a download thread pool. All it does is remove the progress notification when that notification has actions. The misleading name hides what onDestroy actually does. The name should say that the method clears the progress notification.

In onDestroy the service cancels pending VR tasks through VRManager.cancelAll and then calls killDownloadThreadPool. The body of that method never touches a thread pool. It checks whether mBuilder has any mActions and, if so, cancels NOTIFICATION_ID on the manager. The Korean comment above it already says it removes the progress notification when the notification has actions. So the name is the only part that is wrong. I am renaming the method to removeProgressNotification and changing the call in onDestroy to match, and I am leaving the body alone. The mBuilder!! assertion stays too, since the comment says mBuilder is created in onCreate.

The method is public, so code outside this service might call it by its old name. I still need to search the project for other callers before I rename it. This is a pure rename, so no behaviour changes and there is nothing new for a test to check. At most, the project should compile, and onDestroy should still cancel the notification when actions are present.